The generated Wire message classes, DeleteMeetStatusReq among them, use an `UnknownFields` type for unread fields. That type comes from packages with unclear names (`bytes`, `v`). Their adapters' `encode` overrides declare no `IOException`. The classes should hold unknown fields the way Wire's message base class expects, and their encode signatures should match the adapter contract, so they compile and round-trip unknown tags cleanly.

Right now DeleteMeetStatusReq imports `bytes.UnknownFields`. Its two-argument constructor passes `UnknownFields.EMPTY`, and the full constructor hands an `UnknownFields` to `super(ADAPTER, unknownFields)`. Wire's `AndroidMessage` probably expects an okio `ByteString` there. The adapter's `encode` already calls `writer.writeBytes(value.unknownFields())` after the uid and reason tags. Its override leaves out the `throws IOException` that the file already imports IOException for. The writer calls can probably throw it, so the override as written likely doesn't line up with `ProtoAdapter.encode`.

I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` as the default, type the constructor parameter as `ByteString`, and add `throws IOException` to `encode`. Keeping a wrapper type and converting inside each class would only add glue, since the base class already works on ByteString. The same edit applies to the sibling messages (GetMissionInfoReq, GetFollowListRsp, URL, ChatRoomMsg and others), including the ones that import from `v`. The builder and decode paths still need a look to make sure they produce ByteString too. A test should decode bytes that carry an unknown tag, re-encode them, and check that the output matches the input. It should also check that a null uid or reason writes nothing for that tag.